LoadLambda, the coroutine body in app.actions2 that calls refresh on a SwapScreenModel, is written against opaque names. It extends Bb.i_2, implements Kb.o_2, and uses zb.c_2, Wb.B_2, vb.z.a, Ab.a_2 and Z1.p4_2.b. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. It should be written in terms of the standard Kotlin and kotlinx.coroutines types, matching its sibling coroutine bodies, and behave exactly as it does now: refresh once, return unit.

Today LoadLambda builds a copy of itself through create, casts the scope and completion arguments, and runs invokeSuspend once. It calls Z1.p4_2.b on the incoming result, calls $model.refresh(), and returns vb.z.a. From that shape I read the types as follows: Bb.i_2 is the suspend-lambda base, Kb.o_2 is a two-argument function, and zb.c_2 is a continuation. Wb.B_2 is the coroutine scope, vb.z.a is the Unit instance, and Ab.a_2.COROUTINE_SUSPENDED is the suspended marker. p4_2.b is the check that rethrows a failed result. The other coroutine classes being converted alongside this one show the same mapping, so I follow them.

I keep the change to a substitution of names only. The arity of 2 passed to super stays. create keeps returning a new LoadLambda with the same model. invoke still discards the result of invokeSuspend and returns unit. The unused local holding COROUTINE_SUSPENDED stays too. I could drop it or tidy the bodies, but keeping the structure identical to ModelRefreshCoroutine and the others makes the set easy to compare and keeps the behaviour provably the same. The class needs the imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope.

Nothing here touches BuildersKt, because this body never launches a task, unlike ScreenModelLoadCoroutine. Callers that construct LoadLambda with the old continuation type probably need the same conversion and still need a look. A test should check two things. First, invoking the lambda with a scope and continuation calls refresh exactly once and returns Unit.INSTANCE. Second, a failure passed into invokeSuspend is rethrown before refresh runs.